When a colour appears more than once in the preview list, dragging one of the later copies to a new position moves the first copy with the same value instead. Reordering should move exactly the item the user dragged, so that lists with duplicate colours can be rearranged correctly.

In importData the handler finds the source by value with model.indexOf(draggedImageText) and then calls model.removeElement(draggedImageText), which also removes the first match. With duplicate colours both steps act on the first occurrence. If the user drags the second copy, the wrong element is removed and the index adjustment is computed from the wrong position. The dragged item is the list's selection, so I take sourceIndex from previewList.getSelectedIndex() and remove by that index with model.remove(sourceIndex). That keeps the existing "sourceIndex < targetIndex" decrement, which is still correct because it now uses the real position.

This assumes the selection can't change between export and drop, and that the list is in single-selection mode. Both probably need a check where the list is set up and where the export side runs. A test should put the same colour at two positions, drag the later copy, and assert the final order. It should cover moves both forward and backward, including a drop right after the source.